The onCreate of the shared binding activity base class is hard to read. The navigation-bar scrim colours sit in locals named i and i2. The SDK checks compare against bare numbers like 35 and 30, and a field is read into a local that nothing uses, which pulls in an import for no purpose. I want the same behaviour, with names and version checks that say what they mean, so the inset setup can be maintained without guesswork.

Right now onCreate builds the status-bar InsetsConfig with zero colours. It then copies InsetsConstants.defaultLight and defaultDark into i and i2 and passes them to the navigation-bar InsetsConfig. Nothing in the names says these are the light and dark scrim values. The shared controller is chosen by comparing Build.VERSION.SDK_INT against the literals 35 and 30. Near the end, ViewTagMap.tags is read into a WeakHashMap local called tags that nothing uses, so the java.util.WeakHashMap import exists only for that one line.

I'll rename the two locals to lightScrim and darkScrim and leave the InsetsConfig call otherwise the same. The literals become Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those constants have the values 35 and 30, and the >= comparisons stay, so API 35 and up still gets WindowControllerApi35, 30 to 34 gets WindowControllerApi30, and older versions get WindowControllerBase. The existing comment already describes that split. I'm removing the dead tags local and its import. That drops the read of ViewTagMap.tags, which could matter if reading it ever triggered static initialisation of ViewTagMap. That still needs a look before I treat the removal as behaviour-free. I'm doing the same kind of tidying in ApkInstaller.

There is little to test beyond behaviour staying the same. A check that the right controller type is picked at the 29/30 and 34/35 boundaries would pin down the version mapping. The navigation bar should still get the default light and dark colours.